The string helper `AppHelpers.c` has a meaningless name. Every call site checking for an empty or blank string, such as the cancel-logging guard on `shareTitle` in `BaseActionDialog`, reads as an unclear condition. The check should say what it tests so the many callers across the app are easier to read and review.

In the dismiss handling of `BaseActionDialog`, the cancel event is logged only if no action was clicked, the activity is non-null, the title is non-empty according to `AppHelpers.c`, and the display mode is not `VOLCANO_LIVE_SHARE`. The nearby comment already calls this check "a title", but a reader has to open the helper to confirm that `c` is an emptiness test. The same opaque call appears in many other classes: share helpers, parsers, views, the push log manager, and others. Renaming the method in `AppHelpers` to `isEmpty` fixes readability everywhere at once. That is better than adding local wrappers or inlining `TextUtils` checks, which could subtly change null handling.

The rename must be purely mechanical. Each caller keeps its negation and its surrounding conditions exactly as before. The behaviour for null versus empty strings stays whatever the helper already does, and I should check that before assuming anything. Every call site in the project has to move in the same step or the build breaks. No new test is needed beyond making sure it compiles. A check that a dialog with an empty title still skips the cancel log would pin down that behaviour is unchanged.